Every screen that observes a network response picks its branch by comparing the status against the raw integers 1, 2 and 3. What each number means lives only in scattered comments such as "1 = loading, 2 = success, 3 = error", and some observers have no comment at all. The branches should read as loading, success and error directly, using the request library's own status names. That makes the handlers readable and keeps them correct if those values ever change. Behaviour on every screen should stay exactly the same.

In this fragment, both the getPinCodeModel and getPinCodeModel2 observers switch on response.status with the literals 1, 2 and 3. Loading disables the spend or earn button and shows progressBarPasword. Success re-enables the button, hides the progress bar and, when responseObject?.data is present, runs the handling logic. Error re-enables the button and hides the progress bar. The only thing tying those integers to their meaning is a comment above each when block. Anyone reading or editing the handler has to trust that comment. The handler also depends on the library keeping those exact numeric values.

The request library already exposes RESPONSE.LOADING, RESPONSE.SUCCESS and RESPONSE.ERROR, so I'll import com.murgupluoglu.request.RESPONSE and use those names as the branch labels. The library's names are better than private constants defined in this fragment, because they come from the same source that sets the status and cannot drift from it. The branch bodies stay untouched. Since the library uses these names for the values the old literals matched, each branch should still fire for the same status. I want to confirm RESPONSE's type matches status so the when still compiles. If it doesn't, the fallback is probably to compare the constants' values. The stale comments could go, but they do no harm.

The same literal-matching pattern appears in other screens: SurveyDetailActivity, GoCardActivity, SurveyActivity, GasPricesActivity, RecentTransactionsFragment and NotificationsActivity with its two observers. I'll convert them in the same pass and search the project for any remaining `1 ->` status checks. There is no new behaviour to test, so a test only needs to pin down the existing flow. For each status, the observer should toggle the button and progress bar exactly as it did with the integers.